The terms-and-conditions screen in the registration flow is out of step with its collaborators. It reads URLs through the bundle manager's old properties and navigates back to login through the old router. It needs to use the current URL-loading calls and navigation entry point, so the screen builds and behaves as before.

Today loadTermsAndConditionsUrls zips bundleManager.termsUrls with bundleManager.privacyUrls into a Pair, subscribes on the io scheduler and hands the result to a DisposableSingleObserver. onBackClicked calls router.navigateToLogin and then closes the view. Other screens in the registration flow, such as RegistrationMailConfirmPresenter's onContinue, are moving to errorNavigator.navigateToLogin. The bundle manager's terms and privacy sources are probably now reached through loadTermsAndConditionsUrl and loadPrivacyProtectionUrl, so I switch to those. The zip, the Pair ordering and the observer stay untouched, and terms still comes first and privacy second.

The presenter is injected, so I still need to check that errorNavigator is available on it. I also need to check that both new loaders return a Single<String>, since the lambda's typing depends on that. A test should verify that the terms and privacy URLs land in the right slots of the Pair, that the empty-URL handling still works, and that back triggers navigateToLogin followed by close.